When the KDJ indicator is drawn across several concatenated data lists, its lines sit at the wrong horizontal positions whenever the view is scrolled or a list is only partly visible. Drawing can also crash when a preceding list has no units. The K, D and J lines should line up with the underlying data at every scroll position.

In the multi-list drawing branch, index1 is a running position shared across all lists. The loop runs i from viewPort.mCurLeft up to the smaller of m_units.size() and mCurRight, and bumps index1 once per iteration. Nothing accounts for the points before mCurLeft or after mCurRight. So index1 only advances by the number of visible points, and each list after a partially visible one starts too early. Separately, the indexKDJPosition sum checks that data.get(...) is non-null and then reads .m_units.size(). A list whose m_units is null therefore throws.

I will keep the loop as it is and fix index1 around it. Before the loop I save the list's starting offset and set index1 to that offset plus mCurLeft. After the loop I set it to the offset plus m_units.size(), so the next list starts at the right place no matter how much was visible. This is simpler than adding one increment per skipped point. In the position sum I also check m_units for null. A test should scroll so a list is clipped on both sides and confirm that the next list's first point lands at the sum of the earlier list sizes. It should also cover a list with null m_units.